On phones set to a locale that uses a comma as the decimal separator, such as German or French, the car details screen and several other vehicle and customer screens misbehave when they show mileage and prices in units of ten thousand. The formatted number comes out as something like "12,35", which does not parse back as a double. The screen then fails or shows nothing for these fields. The figures should display and parse the same way whatever the device language is, as they already do on Chinese and English phones.

In this activity, mileage is divided by 10000.0 and formatted with a DecimalFormat using the pattern ".####". The sell price is formatted the same way with ".##". Each formatted string is then passed to Double.valueOf, and the trailing ".0" is stripped off. The bare DecimalFormat constructor takes its symbols from the default locale. On a device whose decimal separator is a comma, format yields "12,3456", and Double.valueOf throws NumberFormatException on it, because it only accepts a dot. The round trip through a string was only ever meant to round, so the locale should have no effect on it.

My fix is to give each DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the patterns, the rounding (half-even, as the comments note) and the regex stripping exactly as they are. It only pins the separator. I could instead round with Math.round or BigDecimal.setScale, but that would change the rounding mode and rewrite logic that the comments document with examples. Pinning the symbols is the smallest change that holds the current output. The same pattern with ".##" appears in WeChatNinthPalaceActivity, CarMoreConfigureActivity, CustomPurDetailActivity, CustomerFollowDetailActivity, CustomerPurchaseActivity, ValuationCarDetailsActivity, MyOrderDetailsActivity and CustomerDetailActivity, so each of them needs the same treatment along with the Locale and DecimalFormatSymbols imports. Other formatters in the project are probably worth a look too.

A test should set the default locale to Locale.GERMANY and check the documented examples. 123456 km should give "12.3456", 120000 km should give "12", 85000 yuan should give "8.5", and 100000 yuan should give "10". It should also confirm that nothing throws.